In the countdown runnable in MineActivity, the formatted time left is held in a local named `t`. That name says nothing about what the value is. Give it a descriptive name so the countdown logic is easier to read. Behaviour must not change.

When `redId` is not empty, the runnable calls `DateUtil.getStandarTime(time)` and stores the result in `t`. An empty string means the grab has started. In that case it sets `isGrab` and shows "正在疯抢中", then removes its own callback. Otherwise it shows the remaining time in `redTv`, reposts itself after 1000 ms, and also writes the time into `GrabRedActivity.okTv` when that view is not null. A one-letter name is hard to follow across these branches, and it is easy to confuse with `time`, which is the input.

I'm renaming the local to `remaining` because it holds the formatted time left, which is what both labels show. It is only a rename. The empty-string check, the reposting and the null guard stay exactly as they are, and no other file references this local. No test changes are needed. Compiling and a quick check that both labels still count down is enough.